Null-argument checks across the codebase go through an oddly named helper, v4_2.o, that is imported from an RxJava internal flowable operators package. Readers can't tell what the call does, and it ties unrelated classes to an internal package. These checks should use Kotlin's standard, clearly named parameter null check.

Right now DfuErrorWrapper.apply casts its argument to Throwable and passes it to v4_2.o(error, "it") before testing for BleDisconnectedException. A dropped BLE link then maps to q_2.createException(q_2.COMPANION, 3, null, 6). The helper's name says nothing about its job. Judging by its use everywhere, it probably checks a parameter for null and reports the given name. The same pattern appears in many other classes: ListHolder, BleBinder, FileDevice, the packet mappers, and g0_2 in kotlin.jvm.internal. So the fix is a sweep, and I'll switch every one to Intrinsics.checkNotNullParameter with the same name strings.

I'm choosing Intrinsics over a local Objects.requireNonNull because that is the check Kotlin itself emits, and it keeps the argument-name messages as they are. I still need to confirm that v4_2.o really matches checkNotNullParameter's behaviour and exception type, so that callers expecting a particular exception don't change. g0_2 already lives in kotlin.jvm.internal, so there I only drop the import. A test should pin two things: a null passed to apply throws and names "it", and a BleDisconnectedException still maps to error 3.